The news sources storage code names its database table with a repeated string literal in every insert, query, count and clear call. The application class does the same for the database file name and the shared-preferences name. If the table is renamed, or a call site is mistyped, the code keeps compiling but quietly reads or writes the wrong place. Each of these names should be defined once, next to the schema or app configuration it belongs to, and referenced from there. The table name, database file name and preferences name must stay exactly the same, so existing installs keep their data.

Right now `NewsSourcesDaoImpl` passes the literal "news_sources_entry" to `mDatabaseHandler` in seven places: the insert in the save path, two `get` calls each in the by-country and by-category lookups, the `get` in `getCount`, and the `delete` in `clear`. The column names already come from `DatabaseContractor.NewsSourcesEntery`, so only the table name sits outside the contract class. A typo in any one of those literals would still compile. The query or write would then fail or miss the table at runtime, and that is easy to overlook.

The fix that fits the code is to use a table-name field on `DatabaseContractor.NewsSourcesEntery`, next to `COLUMN_NAME_SOURCE_COUNTRY` and the other column names. I'll call it `TABLE_NAME` and add it if it isn't there. I don't want a private static constant inside the DAO. That would still leave the schema-creation code with its own copy of the name, and that copy probably lives near the contract class. I need to check that the create-table statement in the database handler uses the same field. If it keeps its own literal, the two can still drift apart.

The value has to stay exactly "news_sources_entry". If it changes, devices that already have the table would query a table that doesn't exist, and the sources already stored there would be orphaned. For the same reason, the database file name in `NewsApplication.getDatabaseHandler`, "instant_message_V_1_0.db", moves to a `DATABASE_NAME` field on `DatabaseContractor` with the same string. The preferences name "instant_1_0" and `Context.MODE_PRIVATE` move into `AppConstants` as `PREFERENCE_NAME` and `PREFERENCE_MODE`, again with the same values. This is a rename-by-reference only, and no stored data should move.

The query logic itself stays as it is. The country and category lookups still run an "=?" query and then a "!=?" query with the same argument, so matching rows come first and the others follow. Rows with a NULL country or category still match neither comparison, as the existing comments say, so they still drop out of both lists. `getCount` still opens an unfiltered cursor, takes its count and closes it. `clear` still deletes with a null where clause. I'm not changing any of that here, and those behaviours should stay exactly as they are after the swap.

Beyond this file, `NewsApplication` needs imports for `DatabaseContractor` and `AppConstants`, and `AppConstants` must define the two preference fields. I should also search the project for other copies of "news_sources_entry", "instant_message_V_1_0.db" and "instant_1_0" in other DAOs, tests or migration code. Any copy left behind would bring back the drift this change is meant to prevent.

Tests should pin the names down: the table-name field equals "news_sources_entry", the database name equals "instant_message_V_1_0.db", and the preference name equals "instant_1_0". That way a careless rename breaks a test instead of users' data. A round-trip test against the DAO is also worth having. It should save a few sources, check that `getCount` matches, and check that the country lookup puts matching rows first. Then it should call `clear` and see the count go to zero. That proves every call site now reaches the same table.